The top bar content class no longer matches the names used across the rest of the app. It still refers to the old colour palette type and its composition local, the old rectangle shape constant, the old layout modifier type, and a budget form state class for the first kind of bar. Now that those have been renamed or replaced elsewhere, this file should point at the current types, so that it builds again and both kinds of top bar keep their current titles, subtitles and background.

ToolbarAction is a two-argument callback that draws a top bar in one of two ways, picked by its kind. Kind 0 casts `enabledState.getValue()` to `BudgetFormState` and uses its `editMode` flag to choose between two subtitle strings. Every other kind casts the same value to `ScreenState`, chooses its own subtitle the same way, and passes `UiComponents.showTopBar` a modifier. That modifier is a background built from `ColorPalette.barColor`, read through `ColorPaletteLocal.LOCAL`, with `Shapes.RECTANGLE` as the shape. Kind 0 passes no modifier.

The other files in this change rename many types, such as view models, onboarding state classes and period classes, so this file's imports probably point at names that are gone. I'll switch to `ColorScheme` with `ColorSchemeLocalKey.LOCAL`, and to `ShapeConstants.RectangleShape`. The modifier variable becomes `f0.r_2`, which is what the background builder returns, and the `LayoutModifier` import goes away. The colour field on the scheme is `p`. That name is unclear to me, so I need to check it is the same bar colour and not a different role. For kind 0, the state is now `app.budget.ScreenState`. I write it fully qualified because the plain `ScreenState` the file already uses for the other kinds is probably a different class. Importing both by simple name would clash, and swapping one import would quietly break the other branch.

The comments still mention BudgetFormState and the palette's barColor. They need updating, or they will describe types this code no longer uses. A test should check that kind 0's subtitle still changes with `editMode` on the new state type, and that it still gets no modifier. It should also check that the other kind still draws its background in the bar colour with a rectangle shape, and that its subtitle still follows `editMode`.